The cache usage report models, starting with PathCacheUseData, are annotated and null-checked through helpers with unclear names (c_2, f_2, l0_2.p). A reader cannot tell that one sets the JSON key, one exposes a plain field, and one checks a constructor argument for null. The whole package should use the standard Gson and Kotlin names instead, so the classes are easy to read and maintain. The JSON keys, field mutability, constructor signatures and null checks must all behave exactly as they do now, because these reports are serialized and read elsewhere.

Right now every field in PathCacheUseData carries @c_2 with a string that matches the field name, such as "path", "entryCount" and "keyDataArray". Each field also carries @f_2, and the non-null reference fields add @NotNull. The constructor calls l0_2.p on path, pathConfig and the list argument, passing a name string each time. Judging by usage, c_2 gives the serialized key, f_2 marks the field as a plain public field, and l0_2.p is a parameter null check that reports the parameter name. The names themselves say none of this, and that is the whole problem. Anyone touching serialization has to trace them first.

I'll switch to the names those roles normally have. That means @SerializedName for the key, @JvmField for the exposed field, and Intrinsics.checkNotNullParameter for the constructor checks. I could drop the key annotation entirely, since every key equals its field name and Gson would fall back to the field name. But that ties the wire format to Java identifiers, and a later rename or shrinking pass would silently change the report. Keeping explicit keys is the cheaper promise. Adding a local wrapper with better names would just repeat the indirection I'm removing.

Details to preserve: the last constructor parameter is called list, but its null-check message is "keyDataArray". I keep that string so failures still name the logical field. All the key strings stay character for character, including the "NotExisted" variants, which differ from their plain counterparts only by suffix and are easy to mistype. The fields stay non-final here, as the class comment says they must. That contrasts with MarkedPathData and CacheUseReport, whose fields are final.

This isn't a one-file job. KeyCacheUseData, MarkedPathData, RootPathCacheReport, CacheRootPathHolder, MarkedCacheReport, CacheUseReport and CacheHitInfo use the same three helpers and get the same swap. PathCacheUseDataKt.copyWithPath also calls e0_2.V5 on keyDataArray to make a fresh mutable copy, which becomes CollectionsKt.toMutableList. Other files in the package probably follow the same pattern and need a look. I also need to confirm that the Gson annotations and Kotlin stdlib are on the compile classpath of this module.

For tests, I'd pin three things:
- A Gson serialization of a fully populated PathCacheUseData produces exactly the current key set, and a round trip restores every value, including the nested KeyCacheUseData list and pathConfig.
- Passing null for path, pathConfig or the list throws, and the message names "path", "pathConfig" and "keyDataArray" respectively.
- copyWithPath returns an object with the new path and cache size, and its keyDataArray is equal in content to the source list but is not the same instance, so mutating one leaves the other alone.